Posting or deleting a comment can crash the app when the comment count has not been loaded yet. A post whose response carries no comment data can also hand null to the caller. Both actions should complete quietly, and the count should update only when it is known.

In CommentViewModel, the post path reads commentCount.getValue() and adds 1 when the response has no data. The delete path subtracts 1 in the same way. Both unbox an Integer from LiveData, and that value is null until something has posted a count. So a post or delete made before the count arrives throws a NullPointerException. The post path also returns model.getData() directly, which can be null in exactly that no-data branch, so callers get null back.

I'll read the value into a local Integer and post the incremented or decremented count only when it is non-null. If it is null, I leave the count alone rather than guess a starting value of 0, since that could show a wrong number before the real count loads. On post, I'll return a fresh Comment when the data is null. A test should check that post and delete with no count loaded neither throw nor post a value. It should also check that a post with null data returns a non-null Comment.